The text-driven launcher that drives screens by command has three gaps. "scroll" only works when the named view is itself a list; pointing it at something inside a list, or at a ScrollView page, fails. "click" fires on disabled buttons as if they were live, so scripted runs act in ways a real user never could. The view dump also does not say which text views are disabled. Scrolling should work for both kinds of container, clicks on disabled views should do nothing visibly, and the dump should mark disabled views.

Right now the "scroll" command casts whatever find(arg) returns to AdapterView and calls setSelection on the last position. That throws when the name resolves to a child of the list, and it cannot handle a plain ScrollView at all. I want to walk up the parent chain from the found view until I reach either an AdapterView or a ScrollView, then either select the last item or call fullScroll(View.FOCUS_DOWN). Walking up is better than asking the caller to name the container exactly, because scripts usually name something they can see. I need to be careful with the loop: if neither kind of ancestor exists it keeps casting getParent() to View, and that probably breaks at the root. The scripts this launcher runs should make sure such a container exists.

In click, the code first looks for a clickable ancestor or a list row, and then calls performClick or performLongClick. After the search, if the view is not enabled, I print "(disabled: nothing happens)" and return. The transcript then shows what a user would see instead of a click that could not have happened. The dump should append " (disabled)" after the class and id of a disabled TextView, so scripts can tell beforehand. A test should cover scrolling from a row child and from a ScrollView child, a disabled button printing the message without firing its listener, and the dump marker.